The logging singleton in com.oblaza.android.log has a name, Logger2, that says nothing about its role. It should carry a clear, app-level name, and every caller, including the BasePreferences warning about duplicate preference names, should keep logging exactly as it does now.

Right now BasePreferences imports com.oblaza.android.log.Logger2. In its constructor, inside a lock on the class, it calls Logger2.getInstance().warn(...) when registeredPreferenceNames already holds the preference name. MainActivity, PushReceiveReportJobService and QuestionaryActivity call the same singleton through debug, info and logException. This is a rename of the class, not a change in behaviour. So in each file I only change the import and the receiver of getInstance(). The warn message, its String.format argument and the lock around the check all stay as they are.

The class itself moves to AppLogger in the same package. Any caller I miss will stop compiling, so a project-wide search for Logger2 still needs doing. That includes anything that refers to the class by its name, such as reflection or ProGuard rules. I don't need a new test. A build and the existing tests should confirm that the same methods on getInstance() still resolve.